The sign-in screen misbehaves in two ways. A user who is already known and has saved privacy settings with no picture gets an empty profile image, yet the screen still tries to load it as a storage reference. And if the user leaves the sign-in screen during the short wait before the event list opens, the main screen still opens. Both cases should be handled quietly, and tests should cover them.

In AuthStateObserver the profile image loads whenever `user.profileImage` is non-null. A user whose saved settings hold an empty string therefore reaches `getReferenceFromUrl("")`, which probably throws, because it accepts only storage URLs. The known-user test only passes today because it never stores a picture field. I'll guard on null-or-empty, as the attending and participant view holders now do. I'll also make the existing `knownUserOpensMainAfterDelayAndQueuesDookdikUpdate` test store `profileImage` as "" for the signed-in uid, so it exercises that path and still expects MainActivity to open after the delay and the dookdik work to be queued.

The second problem comes from the 1500 ms `Handler().postDelayed` callback. It runs whether or not the fragment is still there, so it starts MainActivity from a detached fragment. I could remove the callback in onDestroy, but the observer owns the handler. A simpler fix is to return early inside the callback when `fragment.isAdded` is false. A new test builds AuthActivity with Robolectric, lets it settle, then pauses, stops and destroys it. It then idles the main looper for exactly the delay and asserts that no next activity was started.